When a DWG file in the local cache is renamed or moved, the old path entry stays in the cached list and the new one is appended beside it. So the file shows up twice, or stale entries remain. If the new file isn't a supported DWG, nothing is saved or broadcast at all. The cache should drop the old entry and always persist and notify.

A second bug: a menu item removed because its function point is hidden goes on to the later checks in the same loop pass.

The method that updates the DWG cache for a changed path (oldfilePath to newFilePath) adds a new FileModel to listALL but never removes the entry for oldfilePath. Saving through setCacheLocalData_DWG and sending the 819 event happen only inside the supported-type branch. Renaming to an unsupported type or an unreadable path therefore leaves the stale entry in the cache and sends no refresh. My plan is to walk listALL backwards and remove every non-null entry whose path matches oldfilePath according to GCFileUtils.isCompareFiles. Going backwards keeps the indices valid while I remove items, and it also clears duplicates. After that I add the new model if it is a supported DWG, then save and send the event unconditionally. A test should rename a cached DWG and expect exactly one entry, with the new path. Renaming to a non-DWG should leave zero entries and still fire 819.

In the menu filtering loop, once iterator.remove() drops an item whose function point is hidden, the code still runs the measurement-annotation check on that same item. That check could call remove again. A continue right after the removal skips those checks for the item.